Selecting a style in the filter dialog gets undone. The dialog notes the style that was active when it opened. Tapping a tile writes the new style to the saved preference straight away. Pressing the close button then writes back the style from when the dialog opened. This happens even if the tapped style was actually applied, so the saved preference no longer matches what the user chose.

Dismissing the dialog with back or by tapping outside does not restore anything. A style that was tapped but never applied can then stay saved.

Closing or cancelling the dialog should keep the last style that was actually applied and discard only taps that were never applied.

Right now openFilterDialog reads UserSelectedStyle into activityUserLastFilter when it opens. The closeFilterButton listener always writes that value back. Tile taps overwrite the preference at once. The tap path that gets past the already-selected check runs ApplyingStyle. After it, the user's real choice is in the preference, but closing restores the opening value anyway. The dialog has no cancel handling, so a back press or outside tap leaves whatever a tile tap last wrote.

I want a value that starts as the opening style and moves forward whenever a style is applied. The lambdas need to update it, so it can't be a plain final local. A one-element array is the least intrusive holder here, compared with adding a field on the fragment. I update it right after ApplyingStyle is started, by reading the preference back. At that point the preference probably holds the tapped style. ApplyingStyle likely runs asynchronously, so I read the preference rather than wait on the task.

Both the close button and a new cancel listener on filterDialog will restore this value. setOnCancelListener replaces any earlier listener, so rebinding on each open does not pile up handlers, the same as with setOnClickListener. Dismissals from the premium and delayed-close paths call dismiss() rather than cancel(), so they should not trigger the restore.

A test should check three cases:
- Apply a style, then close: the applied style stays.
- Apply a style, then press back: the applied style stays.
- Tap without applying, then close or cancel: the last applied style is restored. With no apply during the open, that is the opening style.